The cargo request dialog has three faults. Its footer, which describes the last change, may describe a different task from the one the dialog works with. When no urgency is chosen, it still stores a send date. Opening a request whose cargo team has an empty member list throws an error instead of showing the team. Each case should behave sensibly: the right task described, no date saved, and the team shown with an empty employee field.

The call to TransportUtil.describeLastChange passes the bare name `task`. Where that happens, it probably resolves to a method parameter or local that shadows the field, not the task the dialog just settled on. I will pass `this.task`, as the other uses near it do. The task view dialog has the same pattern in its footer label, so it gets the same qualifier. In the OK handler, the check `dateRelCombo.getSelectedIndex() != 0` treats index -1 (nothing selected) like a real urgency and copies the send date into the task. Requiring an index greater than 0 keeps both "Немедленно" and "not chosen" as null. I am changing the comparison rather than forcing a default selection, because a default would quietly invent an urgency the user never picked.

When the form is filled from an existing request, the code guards the team member list against null but then calls get(0). An empty list therefore throws IndexOutOfBoundsException and the dialog never opens. Adding an isEmpty check leaves the employee field blank, the same as a null list. Tests should open a request whose team has no members, and save one with no urgency selected and assert the send date is null.